The dependency definitions in app.di5 are typed against a local Scope from app.di.log and a DefinitionParameters type from ds. They should be usable directly as Koin definition lambdas, typed against Koin's own scope and parameters types. Constructor wiring and lookup order must not change.

Today ViewModelWithThreeDepsDefinition implements Function2<Scope, DefinitionParameters, ActivationViewModel>. Here Scope comes from app.di.log and DefinitionParameters from ds. Because of that signature, it probably cannot be passed where Koin expects a definition taking org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I want to switch both imports and the invoke signature to the Koin types. Wrapping each object in an adapter lambda is the other route, but these objects exist only to be definitions, so an extra layer adds nothing. The body stays as it is: scope.get<UriFilter>(), then AuthService, then AuthConfig, in the order written. A throwing lookup still stops the rest.

The same swap is needed in every sibling definition, including the ones that ignore the scope, like SingleCsrfGuardDefinition. Any remaining uses of the old Scope or DefinitionParameters still need a look. A test should resolve ActivationViewModel through a Koin module and check that the three dependencies are fetched in order.